The editor screen's tool panel code is hard to read. The helper that maps tool-panel coordinates into the compact-mode scroll viewport has a cryptic two-letter name. In the mouse-scroll handler it sits right beside a scroll-delta parameter with the same name, so it is easy to misread which one is meant. The helper for the panel's content height is named after it too, which says nothing about what it measures. The names should describe what these helpers do, so the layout and scrolling code reads plainly. Behaviour must stay exactly the same.

In compact mode, everything in the tools panel is laid out as if it started at y=120, and a private helper maps it into the scrolling viewport. That helper is currently called `sy`. It returns `toolsTop() + y - 120 - toolsScroll` when `compact` is set, and `y` unchanged otherwise. A second helper, `syContentHeight()`, returns the fixed content height of 495. Both are used all over the place. `button()` and `input()` call `sy` while `buildingTools` is true. The render pass uses it to place the selection summary, the target-origin label, the time hint and the compact-only size and result lines. `init` clamps `toolsScroll` against the content height, as do `mouseScrolled` and the scrollbar thumb calculation.

The problem is only the name. `sy` reads like a coordinate, not a transformation. In `mouseScrolled(double x, double y, double sx, double sy)` the vertical scroll delta is also called `sy`. Java allows this because methods and locals live in different namespaces. Still, that method's first line computes `toolsScroll - (int)(sy * 28)` right next to a call to `syContentHeight()`, and anyone reading it has to stop and work out which `sy` is the double and which is the method. The content-height helper inherits the confusion: its name ties it to the mapping function, when it is really a property of the tools panel.

I could rename the scroll parameter instead. But the `(x, y, sx, sy)` names mirror the override's shape and sit naturally beside `x` and `y` in the zoom branch. Renaming the helper also fixes every other call site, not just this one method. So I'll call the mapper `toolY`, which says it produces a y for the tool panel. The height helper becomes `toolsContentHeight`, which matches the existing `toolsTop`, `toolsBottom` and `toolsScroll`. While editing that line in `mouseScrolled`, I'll also normalise the cast spacing to `(int) (sy * 28)`, the form the file already uses elsewhere, for example in `(int) centerX`.

This is purely mechanical, but every reference has to move together. That means the two wrappers in `button()` and `input()`, the clamp in `init`, the scroll handler, and all the `g.text` calls in the render method, including the compact block at 545 through 599. It also means both uses of the content height in the thumb offset and the one in the thumb size. The comment before `buildingTools = true` mentions `sy()` by name, so it has to be reworded or it will point at a method that no longer exists. The javadoc above the helper describes the arithmetic rather than the name, so it can stay. The compiler will catch any missed call, because the old names won't resolve. The parameter `sy` in `mouseScrolled` must keep its name, since the zoom branch still reads it.

There are no new edge cases, because no arithmetic changes. The non-compact path still returns `y` untouched. The clamp still uses `Math.max(0, ...)` around content minus viewport. The thumb still has a minimum of 12 and still guards its divisor with `Math.max(1, ...)`.

A test, or a manual check, only needs to confirm that layout and scrolling are identical. In compact mode with scroll 0, a tool laid out at y=209 should still land at 197 when `toolsTop()` is 108, as the javadoc example says. Scrolling the wheel inside the tools area should still step by 28 per notch and stop at the same maximum. The scrollbar thumb should have the same size and position as before. Outside compact mode, the buttons and panel text should sit at their raw coordinates exactly as they do now.